The registration test for a mall that asks for the membership card form stops as soon as the form closes. It never sets a password, so it cannot show that someone who registers this way can log in afterwards. Mall 21 accepts only a password at login, so that gap matters. The registration flow should be code, then the card form where the mall asks for it, then a password. The test should walk that whole path and then prove that logging in with the phone and that password gives back the same user.

Today the card-form case fills in the fields, including the hobbies picker, and taps next. It then waits for the form to finish and checks three things: the form's result code is 1000, the card JSON stored for mall "b" and 13977778888 is right, and the saved UID matches the server's user. Nothing in it sets a password. The class comment also says "a password (or the mall card's form)", as if the two steps were alternatives. For a mall like 21, which logs in with a password only, that leaves an account with no way back in. That is the behaviour I want the test to rule out.

After tapping next, I expect the form to start the password screen rather than finish. I'll catch the started intent with UserServer.awaitStarted and build a RegisterActivityV3 from it, so the password screen sees whatever the form passed along. Then I enter "pw2121", submit, and wait for it to finish. Robolectric does not send that result back to the caller by itself, so I hand it to the form with receiveResult before checking that the form's result code is still 1000. The card JSON and UID checks stay where they are. I need an import for Intent, and I'll reword the class comment so it gives the new order.

I could check a stored password on the stub server, but a real login proves more. I call UserData.exitLogin first, so the saved UID has to be filled in again by the login. Then I log in through LoginActivityV3 with the phone and "pw2121", wait for it to finish, and assert that the UID matches the registered user again. Whether the production flow already behaves this way still needs a look when I run it.